The KDoc in MenuStoreFactory says the store starts with adminUrl "as mainImage", but that is not the field it seeds. The UserLanguage result comment also writes "defaultLanguage" as if it were an identifier. Both comments should describe the initial state accurately so readers are not misled about what the store holds at RESET.

The doc comment on create() says the store starts in RESET with the configured default language and adminUrl as mainImage, and that the bootstrapper then issues five load actions. The adminUrl is meant to fill the studioUrl slot of the initial state, not mainImage, so the comment points readers at the wrong field. The KDoc on Result.UserLanguage says it replaces "defaultLanguage" seeded from the core signup config. That camelCase word reads like a property name, when it is really just plain words for the language the store was created with.

This is documentation only. I change "mainImage" to "studioUrl" and write "default language" in plain words, and no code or behaviour changes, so there is nothing for a test to pin down. I still want to check the initial state built in create() to confirm that adminUrl really goes into studioUrl before I write it into the comment.